The product detail screen identifies its delete, recommend, and shelve/unshelve requests, and its edit-page round trip, by bare integers (10005, 10006, 10007, 10008). These same integers are typed at both the sending and the receiving ends. The same habit runs through other screens, such as category selection, category add/edit, coupons, and top-up. Anyone reading the code has to guess what each number means, and a clash or typo between screens is easy to miss. These identifiers should have readable names kept in one shared place. Behaviour should not change.

Right now ProductDetailWebActivity passes a literal integer to httpResults.getData as the request tag. The handler then switches on that same integer to decide how to interpret msg.obj. 10005 is the delete request, 10006 is the recommend toggle, and 10007 is the shelve/unshelve toggle. Each of these casts msg.obj to BaseData and checks isSuccess(). The edit flow is separate: startActivityForResult is called with 10008 from three branches, and onActivityResult switches on 10008 to read the "editSuccess" extra.

Nothing here is broken. The problem is that the meaning lives only in the reader's head and in the Chinese comments. Each number appears in at least two places that have to agree. The edit code is written three times, so there are more copies still. Change one copy and not the other, and the response is silently dropped.

Other activities have the same problem with different numbers. ChooseCategroyActivity uses 1012. ProductCategoryEngineActivity uses 1010 and 1011. AddOrEditCouponsActivity uses 1014–1016. ChongzhiActivity uses 10011–10016. I want one shared class, Constants in the util package, that holds every tag as a named compile-time constant. Each activity then imports it. I'm choosing a shared class over private static finals in each activity for two reasons. It puts all the values in one place, so overlaps between screens are visible. It also fits the existing util package next to BaseUtil and ToastUtils. The names I'll use are DELETE_PRODUCT, INTRODUCE_PRODUCT, SELD_OUT_PRODUCT and EDIT_SUCCESS. An enum won't work: the values feed Message.what and request codes, which are ints, and they are used as case labels.

That case-label use is the main constraint. Each switch uses these values as case labels, so every field must be static final int with a constant-expression initializer, or the code won't compile. Each constant must keep its exact current number. DELETE_PRODUCT stays 10005, INTRODUCE_PRODUCT stays 10006, SELD_OUT_PRODUCT stays 10007 and EDIT_SUCCESS stays 10008. If a value shifts, it could collide with other message codes in the same handler, or with request codes in onActivityResult. The other branches of this handler use their own codes, and they probably stay as they are. Those codes still need a look so that none of them equals one of the new constants.

Several names are odd and I'll keep them as they are, not rename them in the same pass. SELD_OUT_PRODUCT covers the shelve/unshelve toggle. EDIT_SUCCESS is really the request code for opening the edit screen, not a success flag. Their spelling and meaning are unclear. The categroy and coupons screens need the import and their own constants. For the category add/edit screen, the tag travels in msg.arg1, so the comparisons there are equality checks and not case labels. The Chinese comments stay.

No behaviour should move, so the test checks value stability. The test should assert that each constant equals the literal it replaces, and that all values in Constants are distinct. A distinctness check would have caught an accidental overlap, such as 10008 being reused somewhere. The test should also pass a manual check: delete, recommend toggle, shelve toggle and the edit round trip on the product detail page still refresh the list or finish as they do now.